The settings sheet's source manager can switch between existing playlists and delete them, but it offers no way to add a new one. A user who wants a second source (say, a family account on another server) has no path to it from inside the app's settings. I want an "Ajouter une source" action in the sources dialog. It should show the same form the user fills at first login. When the new source is saved, it should become the active playlist with a profile attached, and the dialogs should close just as they do when the user picks an existing source.

Right now ManagePlaylistsDialog is an AlertDialog that lists the playlists. Tapping one activates it and closes the sheet through switchPlaylistAndDismiss. Each row can be deleted after confirming. The only button is "Fermer", which hides showPlaylistDialog. Nothing in the dialog creates a PlaylistConfig, so a new source can only come from the initial login flow. The existing test gets around this by seeding "Famille" straight through playlistManager.addOrUpdatePlaylist.

I don't want to build a new form. The login screen already asks for the name, server URL, username and password, and it validates and saves the source. So I'll put an "Ajouter une source" dismissButton on the AlertDialog that sets a local showAddPlaylistDialog flag. When the flag is set, I show LoginScreen(repository) inside a Compose Dialog with usePlatformDefaultWidth = false, because the login layout expects to fill the screen and would be cramped at the default dialog width. LoginScreen's completion callback is where the new source gets picked up. I read repository.playlistManager.activePlaylist, which the login flow has just set, and I ensure a profile for it with repository.ensureProfileForPlaylist.

For the switch itself, switchPlaylistAndSelectProfile already does the "switch and bind a profile" work for the Apple TV variant. It also takes the dismiss callback and both dialog flags, so it can close the add dialog, the sources dialog and the sheet together. It is private to its file, so I'm widening it to internal and importing it. The alternative is switchPlaylistAndDismiss, but that would leave the new playlist with no assigned profile. I launch the switch on the dialog's existing rememberCoroutineScope. If activePlaylist is somehow null on completion, the let block just does nothing and the add dialog stays open, which is no worse than today.

The test should stop seeding "Famille". It should open "Gérer les sources", tap "Ajouter une source", fill the four labelled fields and submit with "Valider & Se connecter". Then it should wait until the sheet is dismissed and no "Ajouter une source" node remains. It should assert that the active playlist is "Famille" and that the active profile's assignedPlaylistId matches it. After that, it switches back to "Demo" through the list so the later delete steps still find it.